Trial spawner configs from data packs are cached, and a data pack reload does not throw that cache away. After editing a config and running a reload, spawners keep the old settings until restart. A reload should make the next lookup see the new data.

Right now this class subscribes to AddReloadListenerEvent and only registers a new PoolAliasData listener, which rebuilds the pool alias bindings in its apply hook. TrialSpawnerConfigs probably parses configs once and keeps them in a static cache, so nothing resets it on reload. I could write a separate subscriber or a full reload listener for the configs. But this handler already runs on every reload, so calling TrialSpawnerConfigs.clearCache() here is the smallest hook. The clear happens when listeners are added, before the new resources are applied. That only works if the next lookup reads from the current resource manager, and I still need to check that in TrialSpawnerConfigs. Configs stored in a spawner's block entity NBT do not go through this cache, so they should keep their values. I also rename the overridden apply method to m_5787_. The name is unclear, but the @Override has to resolve against the superclass as this build sees it.

A test should check three things. A config looked up before a clear is parsed again afterwards. Pool alias loading still fills its bindings through the renamed override. The spawner job test keeps using the default config.